The hashtable that holds the player's type-8 items (which the forge, the shop and save/load all read, and which probably holds gems) lives in a class named ItemListTwo, which says nothing about its contents. It should get a name that states what it holds, with no change in behaviour, so the code is easier to follow.

In this file, two switches on the item type route case 8 to ItemListTwo. One calls ItemListTwo.apply(eq, quantity). The other checks ItemListTwo.entries with containsKey on String.valueOf(eq.getUid()) and then removes that key. Sibling cases already use descriptive pools such as BuffPool, so only this one is opaque. I'll rename the class to GemPool rather than fold it into another pool. Merging would change which hashtable the forge and shop menus list and what the reserve-item save writes. A plain rename keeps every key and lookup exactly as they are. I'll leave the redundant containsKey check alone too, since this is not the place to change logic.

The rename has to reach every reference: Equipment's forge code that removes a material once its intStats[2] count hits zero, PlayerHero's saveReserveItems and loadReserveItems, ForgeScreen, ShopScreen2, and ItemsTest's import and POOLS array. The save format only serialises the entry count and the entries, so it should be unaffected. ItemsTest should keep covering this pool through POOLS, and it should confirm that apply and remove for type 8 behave the same as before.